The shared test helper object `Uaf` currently carries its own raw ECDSA P-256 SHA-256 signature check, which tests across several modules (AppSDK2Test, DefaultFidoServiceTest) use to confirm registration attestations and authentication signatures. That check belongs with the server-side verification logic that tests already treat as the relying party, not with the client-side TLV helpers. Tests should verify signatures through `UafServer.verifies`, so there is a single implementation of server-side checking.

Right now `Uaf.verifies` takes a raw X9.62 public key, rebuilds an EC point from bytes 1–33 and 33–65 on secp256r1, and runs "SHA256withECDSAinP1363Format" over the signed data. It is the only reason this file imports BigInteger, AlgorithmParameters, KeyFactory and the EC spec classes. Keeping signature verification here mixes two roles: `Uaf` builds requests, parses TLVs and picks apart responses the way a client-facing harness would, while checking a signature is the server's job. I could leave a thin forwarder in `Uaf`, but that would keep two names for the same check, and callers are few enough to just point them at `UafServer` directly.

So I delete `verifies` and its now-unused imports from `Uaf`, leaving MessageDigest, ByteBuffer and ByteOrder, which other helpers here still seem to use. The callers in AppSDK2Test and DefaultFidoServiceTest switch to `UafServer.verifies` with the same three arguments and import `cloud.UafServer`. I still need to confirm `UafServer` offers that signature with identical semantics (raw uncompressed key, P1363 signature), and that both test modules have it on their classpath. Behaviour should be unchanged, so the existing attestation and authentication assertions are the pinning tests; they must still pass as before.